The wheel tuning screen can come up empty, or crash, when the wheel list is handed to the fragment before its view exists. Whatever list was supplied before the view is created should appear once the screen opens, and setting it early must not fail.

Today the setter stores the list in wheelModels, keeping the same list object because selection indexes refer to it. It then reaches straight into adapter.items, clearing it and copying the elements in. The adapter is only created when the view is bound, where a new WheelAdapter is built and attached to recyclerView. If the setter runs before that, adapter is still null and the call probably throws. Even if it didn't, the adapter built later would start with no items and never see the stored list.

I'll handle both ends. The setter returns early when adapter is null, but only after storing the list, so the reference is kept. When the view is bound, the new adapter gets the stored wheelModels copied into its items before it goes to recyclerView. I'll keep copying the elements rather than sharing the list, so the adapter still holds its own copy as the comment describes. One case needs checking: if no list was ever set, wheelModels could be null at bind time, and addAll would then throw. That field's initial value needs a look. A test should set the models first, then create the view, and check that the adapter shows the same items.